The generated binding for the "success add patient" screen calls base-class members under short, unclear names (k, l, h) that do not match the public data binding API. It cannot build or behave as a normal binding. It should map its views, request a rebind when invalidated, and run its bindings through the standard ViewDataBinding contract. The same holds for the other binding classes in the project.

Today the public constructor builds the bindings array with ViewDataBinding.k(root, 22, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 and then calls l(). The override that clears the flags is named h(). I cannot tell what those short names are meant to be. The standard ViewDataBinding contract expects mapBindings, requestRebind and an override of executeBindings, and it probably also requires onFieldChange to be implemented, since this class never overrides it. So I am renaming to the real API and not adding local wrappers named k, l and h. Wrappers would keep the unclear names and still leave onFieldChange unimplemented.

mapBindings also takes the binding component and the includes table, so I pass bindingComponent and sIncludes through. I need to check that sIncludes is declared in this class with the IncludedLayouts type. Elsewhere it is typed with another short name, h_2, that also has to change. The count stays at 22, because btn_continue at index 21 is still the highest slot. onFieldChange returns false because this layout observes no fields. The rest of the project's bindings, such as PinInputBinding, VoucherBindingImpl and OnboardingBindingImpl, need the same treatment, and PinInputBinding and VoucherBindingImpl also need the component parameter type changed. A test should inflate the layout and check that slot 0 is the NestedScrollView root. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.